The code is cluttered with casts the compiler no longer needs. Examples are view lookups in the Wi-Fi connect dialog that cast each result, a float cast on an expression that is already a float, and a duplicate lookup of the WifiManager. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In initView, WifiConnectDialog casts every findViewById result explicitly: the two Buttons, the EditText, the ImageView and the TextView title. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They only add noise and lint warnings. Removing them leaves the same lookups of the same ids into the same fields. If a layout ever held a view of a different type, it would still fail at runtime with a ClassCastException, just as it does today. I should confirm the project compiles against API 26 or later, because otherwise inference won't work.

The same pattern shows up elsewhere, for example in SplashDialogFragment and PrinviteWebActivity, along with similar small redundancies, so I'm treating this as one sweep across those files. There is no new behaviour to test. A build plus opening the dialog is enough to confirm the password field and buttons still bind correctly.